Deleting a conversation from the chat history list should also clear the stored "申请与通知" (requests and notifications) entries from that contact. It must keep doing so now that the notification storage class is being reworked, so stale notifications don't linger after the conversation is gone.

Today the long-press delete handler in ChatHistoryActivity takes the selected EMContact from the adapter and checks whether it is an EMGroup. It then deletes the SDK conversation through EMChatManager and calls deleteConversation on a ConversationDao. The new ConversationDao only wraps the new_friends_msgs table. It offers save, update, getInvitations and removeInvitation, and has no deleteConversation, so this call site has to move to removeInvitation. That method deletes every row whose username column matches. I keep the rest of the handler as it is: adapter.remove, notifyDataSetChanged and the unread-count refresh on MainActivity.

One edge case is group conversations. getUsername then probably returns a group id, while save writes the sender into username and the group into groupid. So a group delete probably clears nothing, which is worth a later look. Other callers of the old method still need checking too. A test should delete a one-to-one conversation and confirm that only that user's rows in new_friends_msgs are gone.